In this playlist manager service, the local names in the load and expand handlers make the code harder to read than it should be. The broadcast intents are called `intent1`, which says nothing about their purpose. The playlist's age in the freshness check is a bare `t`, and the comment beside that check has to spell out what `t` means. I want these locals to have names that describe what they hold, so the broadcast and freshness logic reads plainly. Nothing observable should change: the same broadcasts with the same actions, categories and extras, and the same fresh-or-stale decisions.

Three places in this service build a local broadcast. The load handler sends `BROADCAST_PLAYLIST_LOADED` with `FILENAME` and `PLAYLIST_ID` once `pl` is non-null, and it sets `currentPlaylist` before sending. When nothing loads, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `STATUS` and `FILENAME`. The expand handler sends `BROADCAST_PLAYLIST_EXPANDED` with `PLAYLIST_ID` after `AudioService.onPlaylistExpanded(newPl)`. All three name their intent `intent1`. The numeric suffix suggests a counterpart somewhere, but none exists in these scopes, so the name only adds noise. I'll call each one `broadcastIntent`, which says exactly what it is for. That name also matches what the neighbouring playlist manager classes I'm touching use for the same job.

The freshness check in the file loader computes `t = now - fileTask.timestamp` and then tests `maxAgeMillis <= 0 || (t >= 0 && t <= maxAgeMillis)`. The value is an age in milliseconds, so `age` is the natural name. The example comment above it refers to the variable by name, so I'll update it in the same step. Otherwise it would talk about a `t` that no longer exists. The numbers in that comment (3,600,000 against the 86,400,000 default) stay as they are; only the variable name in the text changes.

I considered going further and pulling the repeated intent setup into a small helper. The three sites differ in their extras and in whether `currentPlaylist` is assigned at all, though. In the load path the assignment sits between `addCategory` and the `putExtra` calls, and its comment explains why it must come before the broadcast. A helper would either hide that ordering or need awkward parameters. A plain rename keeps every statement in its current order and keeps the change easy to review. So I'm limiting this to names and the one comment.

Each `broadcastIntent` is declared inside its own block: the inner non-null branch, the else branch, and the `newPl != null` branch. Reusing the same name can't shadow or collide. Nothing else in these scopes is called `age` or `broadcastIntent`, so the rename is purely local. No fields, constants, extras keys or method signatures change, and callers and receivers see nothing different.

The edge cases of the freshness test need to survive unchanged, since that is where a slip during renaming would hurt. The rules are these. An age of exactly 0 is fresh. An age equal to `maxAgeMillis` is fresh. An age one millisecond over is stale. A negative age, meaning a future timestamp, is stale unless `maxAgeMillis` is 0 or less. Any non-positive max age treats every successfully read file as fresh. Because the operators and operands stay identical apart from the name, these hold. I'll still reread the condition after editing.

A test for this should pin down behaviour rather than names. For the load path, it should check that a loaded playlist produces `BROADCAST_PLAYLIST_LOADED` with the filename and id, and that `getCurrentPlaylist` already returns the new playlist when the receiver runs. A failed load should produce `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name. For expansion, the test should check that `BROADCAST_PLAYLIST_EXPANDED` carries the new id. For freshness, it should cover timestamps at the boundaries listed above, plus a future timestamp with both a positive and a zero max age.